HttpClient and the server-side Handler each keep their own copy of the same transfer-listener handling. Both have a synchronized add that skips duplicates, a synchronized remove, and a fire method that copies the list under a lock and then notifies each listener. A listener that throws is logged and the others are still told. The two copies can drift apart, so a fix or change to notification in one side can be missed in the other. I want one shared piece of code behind both, with exactly the same listener behaviour as today.

HttpClient currently holds an ArrayList of TransferListener in myListeners. addFileTransferListener and removeFileTransferListener are synchronized on the client itself. The add only appends when the listener is not already present. A private fire(TransferInfo) copies the list inside synchronized(this), then walks the copy calling transferUpdated. It catches RuntimeException per listener and logs "Transfer notification failed" through myLogger. fire is called for the error status when the response code is not 200, for completion, for the cancelled or error case in the catch block, and for the periodic TRANSFER_ONGOING progress inside the read loop. Handler in the server package has what looks like a line-for-line duplicate of the same fields and methods.

The need is duplication, not a bug. Both classes carry the same concurrency pattern and the same failure isolation. Keeping two copies in sync by hand is how subtle differences creep in. One example would be one side dropping the snapshot copy and then hitting a ConcurrentModificationException when a listener removes itself during notification.

I'll put a small class, TransferListenerList, in the common package next to TransferListener and TransferInfo. It has synchronized add and remove and a fire that snapshots under its own monitor before notifying. Its constructor takes the owner's Logger, so failing listeners are still logged under the owning class's category, just as they are now. I could have used an abstract base class for client and handler, but they share nothing else, and inheritance would tie their hierarchies together for one concern. A CopyOnWriteArrayList would also work for the snapshotting. It would still leave the dedup check and the error isolation written out twice, though, so it solves less.

Inside HttpClient, myListeners becomes a TransferListenerList built with myLogger. myLogger is declared after myListeners, so the field initializer order matters: the logger must be assigned first, and I'll place the new field after it. The add and remove methods drop their synchronized modifier and delegate, since the lock now lives in the list. Each fire call becomes myListeners.fire, and the private fire method and the ArrayList/List imports go away. One thing changes subtly: the lock is now the list object, not the HttpClient instance. I should check whether anything else in HttpClient synchronizes on this while expecting to exclude listener changes. From the visible code, nothing does. Handler gets the same treatment. It no longer needs its own logger field, because the logger was only used in fire, so it can pass Logger.getLogger(getClass()) straight into the constructor.

Edge cases to keep: adding the same listener twice must still result in one notification. Removing a listener that was never added must be a no-op. A listener that adds or removes listeners from inside transferUpdated must neither deadlock nor throw, because notification runs outside the lock on a copy. A listener that throws RuntimeException must be logged, and later listeners must still be called. Errors that are not RuntimeExceptions still propagate, as they do today.

Tests for TransferListenerList should pin down the duplicate-add suppression and removal. They should also cover in-order delivery to every listener despite one throwing, with the logger receiving the error, and self-removal during fire without exception. An existing HttpClient or Handler test that counts status callbacks for a download should keep passing unchanged.